When autoReconnect or SSL is enabled in the host information, the MySQL connection URL comes out malformed. The options are appended straight after the database name with '&' and no '?', so they do not get through as URL parameters. Connecting with these options should produce a valid JDBC URL.

Right now connect builds the URL as "jdbc:mysql{srv}://{host}:{port}/{database}{autoreconnect}{ssl}". Each option placeholder expands to "&autoReconnect=true" or "&useSSL=true", or to nothing. With autoReconnect on, the result is ".../mydb&autoReconnect=true". The '&' lands in the path, there is no '?' to start the query string, and the option probably ends up as part of the database name instead of being parsed. The fix is to put the query string together first and keep '&' as the separator. If that string is not empty, I swap its leading '&' for '?'. A single "options" placeholder then replaces the two old ones.

I could put a '?' in the template itself, but then a URL with no options would end in a stray '?'. Checking for empty covers all four on/off combinations. A test should cover each of them: no '?' when both are off, "?autoReconnect=true", "?useSSL=true", and "?autoReconnect=true&useSSL=true" when both are on.